The content preloader's interface and its implementations use different method names for the same operations, so the implementations don't line up with the contract and the project doesn't build cleanly. Callers need one consistent pair of names: fetch an ad's displayable content, and ask for it to be loaded.

Today the interface declares getDisplayableContent and releaseContent. The implementations use other names. DummyAdLoader overrides discard and getDisplayableContent. The abstract preloader class overrides getDisplayableAdvertisement and preloadAdvertisement, and its Javadoc says preloadAdvertisement queues uncached content for download. Because of this mismatch the @Override annotations can't all hold. I'm settling on getDisplayableAd and requestLoad across the interface and the implementations. The abstract class is the real worker, and requestLoad describes what it actually does better than releaseContent or discard. The lookup still returns null while content isn't loaded yet.

The interface Javadoc above requestLoad still talks about cancelling a show and freeing resources, so it needs a look to make sure it matches the loading behaviour. Every caller of the old names probably has to be updated too. A test should confirm that getDisplayableAd returns null before content is cached and returns the ad once requestLoad has finished downloading it.